The midlet code contains leftovers that do nothing. A loop counter is declared outside its loop for no reason, and the settings change handler calls a getter and throws the result away. Clean these up so the code reads plainly, without changing any behaviour.

In the level-menu setup, `i` is declared and set to zero before the `for` loop with an empty initializer. Nothing after the loop seems to read `i`, so it can live in the loop header and be scoped to it. In `itemStateChanged`, the first statement calls `isSfxOn()` and discards the result. It looks like a plain getter, so dropping it should be harmless, but I still need to check that it has no side effect, such as lazily loading settings, that `setSfxOn` relies on. The same tidy-up goes on alongside in the sprite batch code, where an unused clip flag with empty `if` blocks goes and the anchor literal becomes named constants.

Behaviour must not change. The menu should still build `maxLevel + 1` entries, each labelled with text 32 plus a one-based number and using `menuIcons[0]`. Toggling settings should still set sfx, vibration and music from selections 0, 1 and 2. A manual check of the level menu and the settings toggles would pin that down.